When a required view is missing from a layout, the view-binding classes report it through a helper from the com.xiaomi.push package and then return null. Callers get a null binding instead of a clear failure. Binding should fail loudly and name the missing view, and no longer depend on that push library.

Today FragmentDataBinding's bind walks its thirty required lookups. On the first miss, it passes the resource name to e0.a from com.xiaomi.push, whose behaviour is unclear, and then returns null. The comment says the same: no partial binding, just null. That makes every binding class depend on a push SDK for error reporting. It also hands callers a null they probably never check. The fault then shows up later as an unrelated crash, far from the missing id.

I'll replace the call and the return with a thrown NullPointerException that carries the same "Missing required view with ID: " message plus getResourceName(id). I'll drop the e0 import and update the comment to say the method throws. The same edit goes into every other binding class with this tail, and some of their comments still say null is returned. Callers that checked for null should probably be reviewed. A test should pin down that a layout missing ll3 throws with R.id.V7's resource name in the message.